Pausing the quick countdown in the timer tab doesn't really pause it. The time spent paused still counts, so after resuming, or after leaving and reopening the app, the remaining time is lower than when it was paused. A countdown that is paused and restored should show exactly what it showed at the pause. After resuming, it should continue from that point. Separately, the epoch-second values the timers are built from come out wrong. Also, a ringtone player that has finished on its own is never released. Both of these should be fixed.

Today `togglePause` only flips `timerState` between 1 and 2 and persists it as `topTimerState`. The start time in `topStartTimer` is never touched. `restoreState` always computes remaining as duration plus start minus the current epoch second, so a paused countdown keeps losing time while it sits paused. Once the window passes, it even drops to idle with 0 remaining. The in-memory `remainingSeconds` stays frozen while paused, but nothing persisted agrees with it.

I want paused time to be excluded without changing the restore formula. On pause, I'll store the epoch second of the pause in a new preference, `topPauseTimer`. I'll add it to the user-info store and the `AlarmPreferences` facade. In `restoreState`, when the state is 2, I'll use that stored moment as "now" instead of the clock. On resume, I'll move the start forward so that the elapsed time equals `totalSeconds` minus the current `remainingSeconds`. Then the running countdown continues from exactly where it stopped. I considered keeping a running total of paused time instead. Rebasing the start is simpler, because every other reader of `topStartTimer` keeps working unchanged. One edge case remains: a state of 2 persisted before `topPauseTimer` existed reads the default 0. That makes elapsed time negative, so it probably falls back to idle rather than showing a wrong value.

The epoch-second expression is wrong everywhere it appears. `System.currentTimeMillis().toInt() / 1000` narrows the milliseconds to Int before dividing, and current millisecond values don't fit in an Int, so the result is garbage. It has to divide first and then call `toInt()`. I'll fix this in `isTimerExpired`, the start of a countdown, `restoreState`, and switching a list timer on. The same fix goes into the adapter, the fragment's tick comparison, the preference default, and the test helper. The ringtone stop is also wrong: `release()` runs only inside the `isPlaying` branch. A player whose ringtone has ended on its own is therefore dropped unreleased. I'll release whenever a player exists, and stop only while it is playing. The same pattern in `DelayTimerViewModel.stopPlayback` gets the same fix.

Tests should cover several behaviours. A countdown paused and left for a while must restore as paused with the same remaining seconds. After resuming and letting a few seconds pass, restore must show running with exactly that much less. The existing window checks must still hold. A ringtone that plays to its end should leave its player in the END state, which probably relies on completion going through the stop path.